Top-activity checks in the call, chat, market and map screens go through AppUtils2, a second helper class that sits beside AppUtils. Callers should use the single AppUtils helper for getCurrentTopActivity and isAppInstalled, with the same behaviour, so there is one place to maintain.

Right now OutgoingRingCallScreen imports AppUtils2 and calls AppUtils2.getCurrentTopActivity(this) in updateUIOnCallUnhold. When that returns the screen's canonical name, it removes the call bubble with removeBubbleView(8). Several other activities make the same kind of call. Some of them import both AppUtils and AppUtils2, which is confusing and duplicates the helpers. I'm moving every caller onto AppUtils. That way AppUtils2 can probably be dropped once nothing refers to it, though the unseen files still need a check. Here the fix is just an import swap and a changed call site. Keeping the string comparison against the canonical name as it is means the behaviour stays the same.

The thing to watch is that AppUtils.getCurrentTopActivity has the same signature and semantics as the AppUtils2 version. That includes whether it can return null, since every caller calls equals or equalsIgnoreCase on the result. A test should confirm the bubble is still removed on unhold only when this screen is on top.